The startup activity is hard to read and maintain. Many parameters and locals have meaningless names like paramTencentLocation, paramContext, m, ch, mbMajor/onMajor and mustForce, and mustForce actually holds the opposite of what it suggests. There are redundant casts on findViewById, boolean expressions wrapped in "? true : false", and magic literals where framework constants exist, such as 200 for the HTTP status and 0 for a transparent colour. The same kind of naming appears in the small listener and runnable helpers. Clean this up so the code says what it means, without changing any behaviour.

This is a readability pass over InitialLogoActivity, and behaviour has to stay the same. The code works, but the names hide intent. In scheduleNextScreen the guide version is parsed from APP_VERSION into onMajor/onMinor, and the stored "newguideversion" value is parsed into mbMajor/mbMinor. The comparison then decides needsGuide, yet neither name tells you which value is the app's guide and which is the one the user has already seen. I'll rename them guideMajor/guideMinor and seenGuideMajor/seenGuideMinor. That makes the condition read plainly: show the guide when the seen version is older. The substring bounds and the fallback to zero in the catch stay exactly as they are.

The worst name is mustForce in requestPermissions. It holds hasCameraPermission(), and the code adds CAMERA only when it is false, so it means "already has camera". Renaming it to hasCamera makes the negated check read correctly. Likewise, requestLocation's paramContext becomes context, and that new name shadows the context field. That is fine, because the method only passes it to TencentLocationManager.getInstance. handleLocation, LocationReceiver.onLocationChanged and onStatusUpdate get names that match the listener's meaning (location, error, reason, name, status, desc). In postMessage, m becomes message. In the APK download loop, ch becomes bytesRead, since it is a byte count and not a character.

Several expressions are noise. The "cond ? true : false" pattern in the two connectivity checks and in needsGuide collapses to the condition itself. The casts on findViewById are redundant if the project compiles against API 26 or later, where findViewById is generic. I should confirm compileSdkVersion before removing them, because on older SDKs these lines would stop compiling. ""+serverHtml in the generalhtml write can become serverHtml, but only if ApiKeys.setValue never receives null there. Concatenation turns null into the string "null", and passing null directly would differ. I'll check how serverHtml is assigned before that branch. If it can be null, I keep the old form.

Some literals should become named constants. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, so I need the android.graphics.Color import. The response-code check against 200 becomes HttpURLConnection.HTTP_OK, also 200. urlC appears to be an HttpURLConnection already, so the class should be in scope, but I'll check the imports. findProduct's uuid parameter becomes infoId, since it is passed to fetchById and is an info id rather than necessarily a UUID.

The same naming style shows up in DismissClickListener and ShowWarningRunnable, whose constructors take paramString/paramString1 that are really a MainActivity, a message and a DismissClickListener. I'll give those parameters real names and use this. to assign the fields. Other files with the same style probably deserve the same treatment, and I'll sweep them together so the codebase is consistent.

Nothing functional changes, so no new test is needed. The existing behaviour is what to pin down: the guide shows when the stored guide version is older in major, or equal in major and older in minor, and does not show when they are equal. The camera permission is requested only when it is missing. A download only proceeds on an HTTP 200 response. The app has to build cleanly after the casts are removed. I'll run whatever instrumentation or manual smoke check covers startup, permissions and the update download.